When the app goes to the background while the boost popup listing squad mates is open, and the user then comes back, the popup stays hidden with the spinner turning forever. The squad mates should be listed again after the app is resumed.

In SquadMembersDialog, onResume puts the view back into its loading state before super.onResume(): the container and image are hidden and the progress bar is shown. It relies on showSquadMembers to undo that. But fetchSquadMembers is called only once, at the end of the setup that wires the click listeners. On a first open that works. After a stop and restart, onResume resets the view to loading, no fetch happens, and showSquadMembers never arrives, so the spinner stays up. Removing the reset would leave stale content visible. I prefer to move the fetch into onResume, right after super.onResume(). The reset and the fetch then always come as a pair, and the listeners are already wired by the time onResume runs. The setup code no longer starts the fetch. I also update the onResume doc comment to say that the fetch that follows does the undo.

The test opens the popup from the boost button on TodoFragment. It waits until "Ann Other" is listed, then pauses and stops the running activity. After restart, start and resume, it waits for the container to be visible and the progress bar gone.